Placing a bet is unsafe when the server answers slowly. After I confirm, the confirmation closes at once, but nothing tells me the bet is on its way. The screen stays fully usable, so I can press Submit again and place the same bets twice. The screen should be covered until the server answers or the request fails, then uncovered either way.

Separately, the history opened from the Starline timings screen lists every bet, Delhi Bazar ones included. It should show only Starline bets. My bids should keep listing everything, newest first.

Right now `BetRequest.place` dismisses the confirmation `AlertDialog` and hands a new `BetRequest` to the request queue. The success callback goes straight to `answer`, and the error callback only shows a "Network error" toast. From the moment the confirmation closes until the response arrives, nothing stands between the user and the bet screen. With a slow server, a second tap on Submit opens a fresh confirmation and posts the same bets again.

I'll create a `LoadingDialog` in `place`, show it before queueing, and pass it into the `BetRequest` constructor so that both callbacks can call `hideDialog()`. The constructor signature changes, so every other caller needs a look. Hiding has to happen on the failure path too; otherwise a network error would leave the user stuck behind a spinner. I could disable the Submit button on each bet screen instead. However, `place` is the single point every game type goes through, and a modal dialog blocks the whole screen, not just one button. I hide the dialog before `answer` runs, since `answer` probably finishes the activity or moves on to the thank-you screen.

The Starline history needs the `starline_timings` history button to tell `GameHistory` to keep only Starline rows. That is probably done with an intent extra that `GameHistory` filters on. `my_bids` keeps its unfiltered list. I still need to look at how `GameHistory` builds its rows before settling on the exact filter.

The existing Starline/Delhi test, renamed to cover both behaviours, should pin this down. With `ServerStandIn.delayMs` at 3000, it taps the confirmation's submit button and takes `ShadowDialog.getLatestDialog()`, which must be showing. It then waits for the bet activity to finish and checks the dialog is gone. The wallet balance of "880" and the home navigation checks stay as they are. Afterwards, the test opens the history from `starline_timings` via its started intent and also opens `my_bids`, then waits until both have rows. Every history row must start with "STARLINE ", and the history's first row must not be the Delhi bet. In `my_bids`, the first row must start with "DELHI BAZAR ", the most recent bet.